The copy handlers are cluttered with explicit casts on values that the compiler already types correctly. These include results of the copy service's copyHelper, results of context.getCorrelatedItem, results of getService(...), and a self-cast of a parameter already declared as ManualExecutionScript. The casts add noise and likely raise "unnecessary cast" warnings. Please clean them up across the copy handlers so the code reads plainly, with no change in copy behaviour.

In this handler, copying manual script sections goes through cpSvc.copyHelper, and the result is cast to ISection. Copying execution variables casts the helper's result to IArtifactExecutionVariable in the same way. Remapping custom attributes casts context.getCorrelatedItem to ICustomAttributeHandle. getProcessAreaTyped casts its ManualExecutionScript parameter to ManualExecutionScript. Dropping these casts only compiles if copyHelper and getCorrelatedItem are generic and return the argument's or handle's type. The sibling handlers drop the same kind of casts, along with casts on getService(IWorkflowService.class) and getService(IOptionRestService.class). That suggests those signatures are already generic, or are being made generic alongside this cleanup. It still needs a quick look before I rely on it.

I keep the casts on the arguments, such as (ISection) section and (IArtifactExecutionVariable) variable. The loops iterate over Object, so those casts decide which type the generic method infers, and without them the result would come back as Object. The cast on fetchItem's result to ICustomAttribute also stays, since fetchItem apparently returns a general item type. In getProcessAreaTyped I just call getProcessArea on item directly. Leaving the parentheses around item would be harmless but pointless, so I could tidy that too.

Behaviour should be identical, because the removed casts were checkcasts on values that already had the right static type. The remaining risk is a compile error if inference picks a broader type than expected. Compiling the whole module is therefore the real check. Existing copy tests for sections, execution variables and custom-attribute remapping should pass unchanged.